When the splash screen goes to the background during its fade-in, the app still jumps on to the main screen from the background. When the splash is closed during the fade-in, it also jumps on. Backgrounding the splash should hold the fade-in, and returning should continue it. Closing the splash should just stop it, with no navigation.

Right now onStop cancels alphaAnimIn. Cancelling a running animator also fires onAnimationEnd, so the end listener runs even though the user left. The existing comment says that on the no-ad path this still runs setJumpToMain. onDestroy has the same flaw: it cancels before removeAllListeners, so the end callback runs first and the activity still navigates while being torn down. onResume does nothing to bring the animation back.

In onStop I pause instead of cancel, because pause does not fire onAnimationEnd. In onResume I resume if alphaAnimIn is non-null, so the fade continues from where it stopped. Resume on an animator that was never paused should be harmless, but that is worth confirming. In onDestroy I call removeAllListeners before cancel, then null the field. Pause and resume need API 19, so the min SDK probably needs a check. A test should background the splash mid-fade and assert there is no jump. It should then assert the jump happens after returning, and that destroying mid-fade never reaches setJumpToMain.